Several device-state classes, including the transform that removes a paired device by MAC address, call Kotlin runtime helpers by short, unclear names (such as `Intrinsics.e` and `Intrinsics.xS`). They also lack the matching imports. As a result the code cannot be built against the real Kotlin runtime, and its null checks are hard to read. These classes should use the runtime's real helpers, with behaviour unchanged.

`RemovePairedDevice.invoke` first checks the receiver with `Intrinsics.e(receiver$0, "$receiver")`. It then walks `pairedDeviceList` and keeps only devices whose MAC address differs from `macAddress`, and a null list stays null. When a device's MAC address is null, it calls `Intrinsics.xS()` before comparing. The class extends `Lambda` and implements `Function1`, but nothing imports them or `Intrinsics`. From how they are used, `e` is a parameter null check and `xS` throws a null pointer exception. So I map them to `checkParameterIsNotNull` and `throwNpe` and import the three `kotlin.jvm` types. I could instead add a local helper with the short names, but that would copy the runtime and keep the unclear names.

The same mapping is needed in `ConnectionHandler`, `ClearRouting` and `ResetFlags`, and probably in other files that still need a look. A test should pin down three things: a null list returns null, a device whose address matches is removed while the others stay, and a device with a null MAC address still throws as before.